The "add to cart" view event is recorded only when no analytics object is supplied, so every event goes out without its context or extra pairs, and stepper instances that do pass analytics are never tracked. Tracking should happen exactly when analytics is provided, carrying that data.

In onAddToCartClick, QuantityStepperListener first forwards the click to helper.stepperListener. It then copies this.analytics into a local and guards the trackViewEvent call with a check that analytics is null. The builder block inside tests analytics != null again before reading analytics.context, so under the outer guard that branch can never run. Every tracked event therefore has an empty pair list, and listeners configured with analytics skip tracking altogether. The condition is simply inverted, and the comment above it describes that inverted behaviour as if it were intended.

The fix is to flip the outer check to analytics != null and rewrite the comment to match. The inner null check becomes redundant, but I'll leave it, since it is harmless and the smart cast on the local already holds. A null analytics now means no event is fired at all. That is a behaviour change for callers who relied on the empty event, and those call sites probably need a look. A test should check two things. With a non-null analytics, trackViewEvent receives "add to cart" along with the context pair. With a null analytics, no view event is tracked, while the stepperListener callback still fires in both cases.